Submission manifests and XML are turned from bytes into text, and back, using whatever default charset the JVM happens to have. Non-ASCII content can come out garbled, or be re-zipped differently, depending on where the service runs. Reading, exposing as a stream, and archiving should all give the same result on every host, with UTF-8 as the fixed encoding.

Right now SubmissionManifest's stream constructor reads the whole input with StreamUtil.readInputStream and decodes it with new String(byteArray). The method that hands out a fresh ByteArrayInputStream re-encodes with xmlData.getBytes(). Both use the platform default charset. The round trip is only lossless when the default charset can represent the content. Even then, the bytes written differ from host to host. SubmissionXML has the same pattern. So do the places in SubmissionArchive, StateSubmissionArchive and ZipArchiveProcessing that turn zip entries into strings or strings into entry bytes.

I'll pass StandardCharsets.UTF_8 explicitly at every decode and encode. Fixing only this class would leave the archive code decoding entries with the default charset before the string ever reaches the constructor. Setting -Dfile.encoding instead would depend on deployment and is easy to lose. A real fix would honor the encoding in the XML declaration, but that is more than is needed if submissions are UTF-8, which they probably are.

A test should pin down two things. First, a manifest with non-ASCII characters read from a stream comes back byte-identical through the stream getter. Second, the zipped entry bytes match the UTF-8 encoding. Both should hold under a non-UTF-8 default. I'll also update the comments that describe the default-charset behavior.